The per-item field that the item table stores is named as if it were an offset, and the table's tracked maximum is called maxIndex. In practice the value is a search round: the server connector loops rounds from 0 up to that maximum when a set's round is -1. Because the names do not match the meaning, readers and callers misread the code. I want the table's field, its setter parameter, its getter and its maximum named in terms of rounds, with serialization and behavior left unchanged, so the code says what it means.

Today ItemTable keeps a private int array called offsets. It fills that array in the constructor, in the stream-reading method and in set(), and it writes the array out in the serializer. A public maxIndex holds the largest value seen, updated through updateMaxIndex. The server connector then uses searchDescriptor.maxIndex as lastRound when it searches every region, and its own comment already speaks of rounds. So the stored number is a round, and "offset" and "index" both mislead. "Index" is also confusing because set() and getOffset() take a separate array index argument.

I'm going to do a pure rename. The array becomes rounds, the set() parameter becomes round, getOffset becomes getRound, updateMaxIndex becomes updateMaxRound, and the public maxIndex field becomes maxRound. I'll leave the stream layout alone so existing serialized tables stay readable: the int sits in the same position between id and flags, and it is read and written in the same order. I'll keep getRound's -1 return for a null array or an index at or past the array's length. I'll also keep the existing quirk that the maximum is never reset when reading into a used table, and I'll only reword its comment. Fixing that quirk would change behavior, and it doesn't belong in a rename.

Both maxRound and the getter are public, so every caller has to move with them. The ServerConnector use of searchDescriptor.maxIndex has to change to maxRound, and I'll update its comment too. Any caller of getOffset or maxIndex elsewhere probably has to change as well, and I still need to search the project for those. Keeping a deprecated alias doesn't seem worth it, since the compiler will flag every missed spot.

A test should write a table with a few rounds, read it back, and assert that getRound returns the same values and that maxRound equals the largest one. That pins down that the byte format is unchanged. It should also check that getRound returns -1 for an index past the end.